On phones whose numeric keypad uses a comma as the decimal separator, typing an amount like "20000,5" into the operation form drops the comma, so the saved amount is 200005 instead of 20000.5. Amounts entered this way should keep their fractional part: the pending operation, the offline account balance and the balance after sync should all reflect the decimal value the user typed.

Today the amount field's change handler keeps only digits and dots, so a comma from a comma-decimal keypad is dropped. "1,5" becomes "15" and the value is silently multiplied, with no visible error. I want to map the comma to a dot before that filter runs, so "1,5" becomes "1.5", while "-20" still becomes "20". I'm not tightening validation in the same step. Repeated separators such as "1.2.3" still pass the filter as they do now, and mixing comma and dot will produce extra dots the same way. The save button's enabled state and the later parsing presumably handle those, but that needs a check.

The end-to-end test in AppFlowTest should type the amount exactly as such a keypad would, "20000,5". It should then pin down three things. The pending row reads "Кофе  −20000.5 UZS  · ожидает отправки". The offline balance line reads "Naqd pul: 1479999.5 UZS". After going online, both the stub server's account row and the local account have balance 1479999.5. Those expectations follow from the 1500000 starting cash balance that the old 20000 → 1480000 case implies. The server check confirms the decimal amount survives the push, not just the local display.